Requesting the detail of a location whose ID does not exist crashes the location service with a NullPointerException. The DAO finds no row and returns nothing. The lookup should instead come back empty so callers can treat a missing location as "not found" rather than as a server error.

In AtdLocationServiceImpl, the detail lookup takes AtdLocationDao from IpuDaoManager and calls getLocationDetail with the LOCATION_ID. It then builds an AtdLocationVo by calling locMap.get for each column. When no row matches, the DAO probably returns null, so the first get throws. The smallest fix is to check locMap right after the query and return null before any VO is built. The task detail lookup in AtdTaskServiceImpl gets the same guard, which keeps the two consistent. I considered returning an empty VO instead. With that, every field would go through String.valueOf(null) and become the literal "null", which is worse for callers.

Callers of this method still need a look, since they may dereference the result. A test should request a nonexistent location ID and check that there is no exception and the service returns null. It should also check that an existing ID still yields a populated VO.